Every radius-only display overload in the Glide image loader engine (path, resource id and file, each with plain, Activity and Context variants) forwards the bare number 4369 as the corner-direction argument. One spot has a comment explaining it; the others are unexplained. This makes the code hard to read, and it could drift from the shared corner-direction values that callers use when they pass a direction themselves. The radius-only calls should say plainly, through the shared config value, that all four corners are rounded, with exactly the same visible behaviour.

Right now each `display` overload that takes only a radius delegates to its sibling overload that also takes a radius direction, and passes the literal 4369. That happens nine times: for a String path, an int resource id and a File, each in a plain ImageView form, an Activity form and a Context form. Only the plain path overload has a comment, and all it says is that 4369 is the default direction used when only a radius is given. It does not say what the number means.

The number is probably a bitmask with one flag per corner (4369 is 0x1111), so it means "every corner". The value is correct as behaviour. The problem is that it is a magic literal repeated nine times, separate from the direction values in the shared config package that callers use for the direction-taking overloads. If those definitions change, the engine would quietly keep its own copy. I want the engine to use the named all-corners value from `RadiusConfig`, which sits next to the `DisplayConfig` this file already imports.

I could add a private constant inside this engine class. That would remove the repetition but still leave two sources of truth, the engine's constant and the shared config. Using the shared config value means callers passing an explicit direction and the engine's default agree by construction. So I am importing `com.belderix.config.RadiusConfig`, replacing every 4369 with `RadiusConfig.RadiusAll`, and rewording the one comment to say all four corners are rounded.

Before relying on this, I need to confirm that `RadiusAll` exists in `RadiusConfig` and really equals 4369. If it has a different value, the default rounding would change for every radius-only caller. The direction-taking overloads that do the actual transformation stay as they are, and so does the `radius` versus `dpRadius` naming on the File overloads. Nothing else in the file needs to change for this. Other engines or modules may still have the same literal, and that is worth a search, but it is outside this file.

A test should check that each of the nine radius-only overloads produces the same result as calling its direction-taking sibling with `RadiusConfig.RadiusAll`. The simplest form is a spy or a subclass that records the forwarded direction and asserts it equals that constant. A separate small assertion that `RadiusConfig.RadiusAll` equals 4369 would pin down that the behaviour is unchanged, so a later change to the config value is caught on purpose rather than by accident.